The toolbar decides whether the VWAP button is enabled by comparing the chart mode's raw value to the number 1. That hides what the check means and can silently break if the mode values change. The check should state the intended mode, history, by name.

Right now vwapButton is enabled only when we are outside data mode, the interval text equals the localized CHART_DAILY label, and mode.getValue() == 1. The comment above it only repeats the condition, ending with "mode value is 1", which explains nothing. I'm fairly sure value 1 is the history mode, so the honest condition is mode == GraphMode.HISTORY. I still need to confirm that HISTORY really maps to 1 so the behaviour stays exactly the same. Comparing by identity is fine if GraphMode is an enum, and it is probably a singleton-style constant either way. I also need to check whether mode can ever be null here. The old getValue() call would have thrown on null, while the new comparison just returns false and disables the button, which is acceptable.

This matches the cleanup going on elsewhere, where a bare 2 passed to JOptionPane.showMessageDialog becomes JOptionPane.WARNING_MESSAGE. I'll update the comment to say HISTORY. A test should check that VWAP is enabled for daily interval plus history mode outside data mode, and disabled for every other mode.